Several places still cast the result of findViewById to a specific view type, such as ViewGroup. The cast is redundant because findViewById is generic, and it adds lint noise (Kotlin even needs a USELESS_CAST suppression). Remove these redundant casts and any imports they leave unused, without changing behavior.

In MenuActivity.setContentLayout the layout is inflated into the container found by R.id.menu_content_container, and that lookup result is cast to ViewGroup. Since findViewById returns a generic type, the target type can be inferred from the parameter it is passed to, so the cast adds nothing. Once it goes, android.view.ViewGroup is probably no longer referenced in this file, and the import should be dropped. I'll confirm that nothing else in the class uses it.

The same pattern shows up elsewhere. BaseActivity's containerId overloads cast findViewById to ViewGroup before passing it to the ViewGroup variants. The Kotlin AuthView has "as" casts under @Suppress("USELESS_CAST"), and the test has a Button cast on performClick, which leaves the Button import unused. I'm removing casts only, not rewriting to view binding, to keep the change mechanical. There's no new behavior to test. The app should compile, and existing tests such as AuthActivityTest should still pass.